The modify-person-info screen's handler still talks to its page through the old `view` field and the old method names. Its fragment and page classes are moving to the shared naming used by the other handlers (`pageView`, `buildLoginRequest`). Until the handler follows, it no longer lines up with its fragment and page. The behavior must stay exactly as it is.

Right now the handler casts `fragment.view` to `ModifyPersonInfoView`. On success (case 1) it calls `setPersonInfo` with the fragment's `personInfo`. On an error it checks for the exact text "session已过期!". If that matches, it calls `retryRequest(fragment.createRequest())`; any other text is toasted. Once the login reply arrives, the handler clears `NetManager2.cachedSession`, stores the new session id, and calls `refreshProfile`. The fragment and page now expose `pageView`, `buildLoginRequest`, `onInfoSaved`, `handleResponse` and `submitPersonInfo`, which is the same shape the password, friends and other handlers are moving to. So the handler only needs the renames; the control flow stays the same.

I keep the exact-match session check, the toast-as-is behavior for code 3, and the order in which the session is updated before the resubmit. Other handlers for this fragment or page probably still refer to `view` and need the same rename, so I should search for them. A test should pin down that the session-expired text still sends a login request through `handleResponse`, that other text still toasts, and that the login reply resets the cached session before `submitPersonInfo` runs.